The base library's string helpers sit under two names, StringUtils and StringUtils2, and StringUtils2 is the one everything inherits from. Callers are split between the two. I want one helper class, StringUtils, used everywhere, so that callers and readers no longer have to choose between two names.

PingbackTool builds its pingback URL with StringUtils2.encodeForUrl on the qiyi id in the u parameter. Today StringUtils extends StringUtils2 and only adds a few older forms. I am folding the helpers into StringUtils itself, so StringUtils no longer extends StringUtils2. That means every caller must move to StringUtils, this file included. I could keep StringUtils2 as a thin alias, but then the two names would stay, and removing them is the point. Whether StringUtils2 is deleted or kept for a while still needs a look. The call sites in DefaultDLDownloadImpl, PlayerVideoLib and MixDownloadTask move the same way.

The behaviour here has to stay exactly the same. Only u is encoded, and the other fields are appended as they are given. A test should build the URL with an id that contains reserved characters. It should check that the encoded u matches what the old helper gave, and that a null id gives "" as the encoder contract states.